Every test that talks to the stub app server repeats the same setup and teardown: start the server, point the app at it through the `camera.server` system property, then clear that property and stop the server. The copies also differ. I want one shared, reusable way to get a running server in a test, so each test stays short and consistent.

`TermsActivityTest` starts `AppServer` in a `@Before` method and sets `camera.server` to `server.url()`. Its `@After` method clears the property and stops the server. `ConfigTaskTest` does the same work inline in a try/finally. It also grants INTERNET and ACCESS_NETWORK_STATE by hand and polls for `config.json` with a sleep-and-idle loop of its own. The same lifecycle is written out more than once, and each copy can drift from the others.

I'll add a JUnit rule, `AppServerRule`, in the `serverstub` package. It starts the server, sets the property, and undoes both after the test even when the test fails. It also exposes `server` so tests can check `received()`. A rule fits better than a base class because test classes keep their own inheritance. Since `ConfigTaskTest` stops granting the permissions itself, that grant probably belongs in the rule. Its polling loop becomes a static `waitFor` helper. In `TermsActivityTest` the two methods reduce to a `@Rule` field and the `@After`/`@Before` imports go away. A test should confirm that the property is set during the test and cleared afterwards.